In the failed-import report, a row whose errors duplicate an earlier row's says "同第%s行" but points one row too early. The reference should match the row number users see in the spreadsheet. Separately, the workbook should release all its resources once the handler finishes.

When the joined messages of a failed row match an earlier row, the handler looks up `logsHash` and puts the stored value into the "同第%s行" message. The surrounding comment says that stored value is the earlier row's 0-based output row. People read row numbers in Excel as 1-based, so the message points one row too early. The fix belongs at the point of formatting: adding one there keeps the 0-based value in `logsHash`, which other code may still use as an index. Changing what goes into the map would be riskier. The comment should then say the number is 1-based. A test should take two failed rows with identical messages and check that the second row names the first one's visible row number.

In the finally block, `book` is only closed. A streaming workbook probably also needs `dispose()` to remove its temporary files. I'll call `dispose()` before `close()` inside the existing null check. The existing IOException catch still covers the whole block.